The voice player view model that keeps the growing playlist is hard to read and maintain. Its base class, its live-data fields and getters, its reactive chain callbacks and its scheduler references all use short opaque names that say nothing about what they are. The string resource class is imported from a package outside the app, and Optional comes from an unusual package. I want this class to use the app's own R and the real lifecycle, RxJava and java.util types, like the other download and player view models. Behaviour should not change, and changes to the player and download flow should be easier to review.

The class extends a base type named `x`. It holds its state in fields typed `p_2<...>`: `currentVoice`, `downloadedVoice`, `downloadResult`, `playlist` and `index`. The download path starts from `f_2.r(voice)`, switches threads with `l.a.v.a.c()` and `l.a.p.b.a.c()`, and passes anonymous `d<...>` and `c<...>` callbacks into `.s`, `.m` and `.y`. Logging goes through `j.l.a.a.b`. None of these names say what they are. A reader has to infer from usage that `x` is a ViewModel, `p_2` a MutableLiveData, `f_2` an Observable, `d` a Function and `c` a Consumer. The R import also comes from `com.rich.oauth` instead of `cn.seltador.ease`, and Optional comes from `j$.util`. That makes the error message `R.string.voice_download_fail` look like it belongs to another module.

The fix is to give every declared type its real name. The class will extend `androidx.lifecycle.ViewModel`, and the fields and the getters `getDownloadResult`, `getCurrentVoice` and `getIndex` will be typed `MutableLiveData`. The chain will start from `io.reactivex.Observable` and use `Function` and `Consumer`. Scheduler references become fully qualified `Schedulers`, `AndroidSchedulers` and `Functions` calls. Optional becomes `java.util.Optional`, R comes from `cn.seltador.ease`, and the two debug logs go through `com.socks.library.KLog.d`. I'm leaving the short method names on the chain and on the live data as they are (`.r`, `.B`, `.t`, `.s`, `.m`, `.y`, `.j`, and `.m(...)` for posting). Renaming those would touch every call site and change the call graph. Here I only want the declared types to become readable, with the calls untouched. A wider rename also risks a behaviour change inside a purely type-level cleanup.

A few spots need care. `downloadResult` is built as a `SingleEventLiveData` but now declared as `MutableLiveData<Result<Long>>`, so `SingleEventLiveData` must actually extend that type; I need to confirm this in `app.util`. `java.util.Optional` needs a suitable min SDK or desugaring, so the build config probably needs a look. I'm treating `KLog.d` as the same debug log the old call made, and that should be checked against the logging library in use. The fully qualified scheduler calls keep the same `.c()` and `.a()` accessors, so thread hops and the no-op subscribers on the foreground enqueue should stay as they are.

Control flow is untouched. A voice already marked downloaded still returns early. The save step still runs on a background scheduler before anything is enqueued. The multi-track branch still fires the foreground enqueue and returns only the background request. The cached branch still marks the voice downloaded and returns `Observable.j()`. On success the voice is flagged `downloading`, posted to `downloadedVoice`, and `downloadResult` gets `Result.Success` with the voice id. Any failure posts `Result.Error(R.string.voice_download_fail)`. `loadVoice` keeps its empty error consumer.

The same cleanup has to happen in the sibling classes that share this pattern: `VoicePlayViewModel`, `DownloadViewModel` and `VoiceDownloadViewModel`. Otherwise the code base mixes both naming styles and callers can't rely on a single `MutableLiveData` type. The Activities and Fragments that observe these getters probably need their observer types checked too.

Tests should pin down the behaviour rather than the names. A voice with `downloaded` set should post nothing. A save or queue failure should post an error carrying `R.string.voice_download_fail` from the app's own R. A successful enqueue should post the voice to `downloadedVoice` with `downloading` true and a Success holding its id. The getters should return the same instances as the public fields. Once the types resolve, a plain compile is the first gate.